The accessor on Part is called getStatus(), yet what it returns is the journey's full list of stops, with its date, sections and, for some implementations, realtime info. The name misleads anyone reading callers. Rename it to say what it returns, and update every implementation and caller so the project still builds.

Every caller of Part.getStatus() except hasLiveData in JourneyDetailsScreen, which checks it for realtime info, uses the returned Journey as a stop list. They call getStop(0) for the origin location, getNumberOfStops() to filter alternatives, getDate() to build TalnolorDateTime values, and getSections() when building subscriptions. Even a comment in JourneyDetailsScreen speaks of "the part's status" needing at least one stop. The name getAllStops describes this better. I am doing a pure rename and not adding a second accessor next to the old one, because two names for the same thing would keep the confusion alive.

The interface method changes, and with it the overrides in Departure, the Journey product item and JsonJourneyConSection, which delegates. In this fragment, getJourneyDetails and the footwalk check passed to AppUtils.hasFootwalk change to the new name. Their null guard and the part.isPrimary() condition stay as they are. The remaining files probably need a search for any getStatus() calls I have not yet updated. Behaviour must not change, so the check is that it compiles and that the existing tests on stop lists, dates and footwalk notes still pass.